In the preview renderer, the static hologram ranking stores each candidate's squared distance from the anchor in a throwaway local named `rank` and then copies it into `c.dist2`. This happens in three places and clutters the selection code. Please tidy it so the value is assigned directly. Ranking results and candidate ordering must not change.

In PreviewRenderer, there are three spots that compute a candidate's static rank. One is where the initial allCandidates list is built. The other two are where selection ranks are recomputed when Config.isStaticHologramSelectionEnabled() is true. Each spot computes rx*rx + ry*ry + rz*rz with double casts, stores it in a local `rank`, and on the next line assigns it to `dist2`. Nothing else reads `rank`, so the local only adds noise. In the non-static branches, dist2 comes from camera deltas (dx, dy, dz against camPos), and those stay as they are.

I'll assign the expression straight to dist2 and keep the (double) casts on each operand. Without them the integer products could overflow before widening, which would quietly change the ordering. The explanatory comment moves onto the assignment line in the first spot. I also considered pulling the three copies into one helper, but the sites read from different sources (local rx/ry/rz versus c.rx/c.ry/c.rz), and the aim here is only to remove the indirection. This is behaviour-preserving, so I don't need a new test. Any existing check that candidate selection and ordering are unchanged with static selection on should still pass, and that includes large coordinate offsets where overflow would show.